In the local config loading task, the field and constructor parameter holding the `RemoteConfigController` are called `callback`. The controller is not a callback. It is the object that receives the default parameters. The misleading name makes the code harder to follow, and it is inconsistent with how the controller is named in nearby code. The reference should be named for what it is, with behaviour unchanged.

`LocalConfigLoadTask` reads a JSON object and hands it to `setDefaultParams`. If `assetOrPath` contains a "/", the JSON comes from a file path. Otherwise it comes from an asset stream obtained through `remoteConfig.context`. The receiver is stored in a public final field named `callback`, and the Javadoc for that parameter already describes it as the configuration object receiving the defaults. I'm renaming the field, the constructor parameter, the Javadoc tag and both call sites in `run()` to `controller`. That matches the type and the local name I'm giving the controller in `RemoteConfigInstance`, where `libInstance` becomes `controller`. I'm also tidying `cache1` to `defaultCache` in `RemoteConfigController`.

I'm renaming rather than adding an alias or a comment, because the name itself is the problem and there is only one reader per call site. The field is public, so any code reading `task.callback` elsewhere will stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, because the argument order stays the same. Nothing else changes: the branch on "/", the JSONException handling and the note about dropped newlines all stay as they are. No new test is needed beyond confirming the build passes and that existing loading of both an asset name and a file path still sets the defaults on the controller.